On the About School screen, the loading dialog is only hidden, not closed, once the school data request succeeds or fails. It probably stays attached to the screen's window and can leak when the user leaves. The dialog should be properly closed after either outcome.

In `AboutSchoolActivity`, both `onResponse` and `onFailure` of the `getSchoolData_byEntityId` callback call `progress.hide()`. On an Android dialog, `hide()` only makes the window invisible. The dialog stays attached, so when the activity finishes it probably reports a leaked window. I'll call `progress.dismiss()` in both places, because the dialog is never shown again after this request. I could keep `hide()` and add a dismiss in `onDestroy`, but that keeps a dead dialog around for no reason.

The rest of each callback stays the same: the `msg` header check and the `msgSomwthingWentWrong` toast on failure. `DirectorMsgToStaffActivity` gets the same treatment. Some other screens, such as the dashboard's and sent-homework screen's nested `onFailure` handlers, still use `hide()` and need a separate look. A test should check two things: after the request completes, successfully or with a failure, the progress dialog is no longer showing; and the failure path still shows the error toast.